The activity has two gaps. The app's licence verification never runs, because nothing ties it to the activity's life. And when the app comes back to the foreground, the engine has no idea whether the user already has music playing from another app, so it cannot hold back its own soundtrack. I want the licence check to start and stop with the activity, and I want a fresh music-playing state on every resume.

Right now onCreate sets up the wake lock, reports the hard keyboard state and calls OuyaController.init, but the licence checker is never created. onResume only logs and calls super. onDestroy only logs and calls super. I'll create a DthLicenseChecker at the end of onCreate and pass it the activity. I'll hold it in an instance field rather than a static one, so a recreated activity never reaches a stale checker. onDestroy calls its onDestroy before super.onDestroy, so the checker can let go of whatever it holds while the activity is still valid. For music, I'll read AudioManager.isMusicActive() in onResume. The user can start or stop other players while we're in the background, and resume is the moment the engine needs the current answer.

The tests read the state through a static EnbornXActivity.isMusicActive(). So musicActive and its accessor have to be static and visible to the native side. I still need to check that the declaration exists in that form. One test should build, set up and destroy the activity, then check that the checker ran and logged its refusal under the "LVL" tag. That shows it is wired into the lifecycle. A second test should confirm that isMusicActive() is false after setup. After the shadowed AudioManager reports active music and the activity pauses and resumes, it should be true.